Opening a held position's details screen fails because the app's dependency graph cannot yet build that screen's view model. The screen needs the security profile API plus live quote, forex and position updates, so the current value keeps up with the market while the user watches.

Today the component builds things like the quote store and the order input use case, but nothing supplies the collaborators that PositionDetailsViewModel takes. The SwitchingProvider case that creates that view model, number 66, needs a position component built by the app component. So I am adding a factory on AppComponentImpl next to createQuoteStore, and the provider will call it. The factory builds SecurityProfileApi from the secondary Retrofit, a QuoteSubscription, a quote store from createQuoteStore, and a PortfolioSubscriptionHelper that also gets the user session.

The quote subscription and the portfolio helper share one SocketListener, fetched once, but each gets its own socket client from createSocketClient. That follows how createQuoteStore already builds its own. A test should build the view model from this factory, let it collect events, publish a higher Apple bid on the quote channel, and check that the current-value row changes.